`ParserSet.attachFirst` is hard to read. It carries a guard variable that is always null, an `if` that is always true, a loop that runs exactly once, and a cast that is probably unneeded. I want it tidied so it reads plainly, with exactly the same behaviour.

Today `guard` is set to null and never reassigned. So `if (guard == null)` always passes, and the `do … while (guard != null)` calls `first.withIndex(selector.getIndex())` exactly once. The `(Selector)` cast on the result of `queryDepth(...).get(0)` looks redundant, assuming that list is typed to `Selector`; I need to confirm the declaration still compiles without it. The same pattern appears in `ParserBuilder.expandFirst`, so that gets the same treatment, along with the other dead null checks on `this` in the sibling classes.

I keep the inner try with its `if (false) throw (SyntaxException) null`. If `SyntaxException` is checked and `withIndex` doesn't declare it, dropping that line would make the catch clause fail to compile. The catch still records into `ErrorMap.errorCapture` and rethrows, and the outer `catch (Throwable thrown)` stays as is. An empty result list still throws from `get(0)` into that outer handler, just as before.

A test should check that the returned selector is the first child found and carries the parent's index. It should also check that a `SyntaxException` from `withIndex` still sets `errorCapture`.